On the kalma detail screen, switching to the word view while the audio highlighting is running should stop the highlighting. Moving on to another kalma and starting it should then highlight from its first word, not from wherever the previous kalma stopped.

The highlighting probably advances by posting delayed callbacks on the main looper, timed by `wordDelays`, and tracks the current word in a field that is shared across kalmas. Two things seem to go wrong. Opening the word view probably leaves those callbacks queued, so the highlight keeps moving behind a view that no longer shows it. The word position probably survives a switch of kalma, so the new kalma picks up mid-sentence. Both should be fixed where highlighting is paused and started. Clearing the pending callbacks, rather than just hiding the text, gives a real pause. Resetting the index whenever a kalma starts fixes the restart. I still need to check that the pause and resume paths share that reset, so that resuming the same kalma is not affected.

A Robolectric test in `KalmaScreenTest` should pin both behaviours down. It opens kalma 2, plays to `wordDelays[3]`, and switches to the word view. Advancing the clock by zero should then leave the main looper idle, which shows nothing queued is due to run now. It then moves to the next kalma and starts it again. After a zero advance, `arabicWords[0]` should be the red word in `arabicKalmaText`.